The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve view IDs through `R.id`, the class that layout IDs normally land in, so each binding finds its views reliably.

In `ActivityAddClientBinding.bind`, each child lookup sets `id` from `R.id_2`. That covers `btn_submit`, `ll_btn` and `view_holder`. Each ID is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The `id_2` name is unclear. The layout IDs are normally generated under `R.id`, so I'll point every lookup there. The lookup order, the null checks and the `llParent` root cast stay as they are. Only the class holding the constants changes.

The sibling bindings use the same pattern. These include `ActivityScheduleVideoCallBinding`, `ActivityReviewOrderBinding`, `ActivityInvitationBinding`, `ActivityAddInvitationBinding` and `ActivityAddCatalogueBinding`, plus probably more, and they all need the same edit. I should also check whether `R.id_2` is still referenced anywhere after this. A test should inflate each layout and bind it, and confirm no `NullPointerException` about a missing view is thrown. It should also confirm the error path still names the first absent ID when a view is missing.